When the service starts for the first time, it imports the existing .mp4 files by hashing every one of them before it does anything else. With many videos this takes a long time, and the service start waits for all of it. Files that only look like videos are skipped but stay on disk forever. With wifi-only sync turned on, the connectivity check can also crash on a device with no Wi-Fi network info. The import should happen in the background, should drop files it cannot import, and the wifi-only check should not crash.

Today onCreate calls saveSpsToDB directly whenever the ".prefs_sp_to_db" flag is unset, and it does this before the sync-enabled check. So the MD5 pass over every video runs inside service creation. I am moving that call onto a plain new Thread. The work is one-shot and fire-and-forget, and the flag already records when it has finished, so I need no result or lifecycle handling. The catch is the shared dbHelper field. The sync path opens and closes it while the import may still be using it, so saveSpsToDB gets its own local DBHelper instead of the field. ZalbeVio.save already takes the helper as a parameter.

In the per-file step, when the file fails the check that guards ZalbeVio.save (probably a duration check), the file is now removed with FileUtils.deleteFile. Before, it was silently left behind. Deleting it keeps it from being looked at again.

In the network check, getNetworkInfo(TYPE_WIFI) can return null, and calling isConnected on it then throws. I give it the same null guard that the active-network branch already has, so a null result means "not connected".

The test has to change too. The flag is now set asynchronously, so after creating the service it should wait for ".prefs_sp_to_db" before querying isSPExists. It should also include a single-frame image saved with a .mp4 name, and assert that this file no longer exists after the import.